Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a @Before that starts it on port 8180 and an @After that stops it. A few tests also stop the server partway and restart it by hand. This duplication is error-prone and noisy. The wanted outcome is one shared, reusable way to manage the server's lifecycle that every such test class can use, including a mid-test restart.

Right now CListViewTest, like FullListTest, GridListTest, MapViewTest, FormsTest, ShareTest, WebPagesTest and ImageViewerTest, keeps a mutable StubServer field. It assigns it in a @Before via StubServer.start(8180) and calls server.stop() in an @After. The retry tests go further. After a failed load, CListViewTest reassigns the field with StubServer.start(8180) before clicking the dialog's positive button. The port and the start/stop pairing are copied everywhere. A test that reassigns the field depends on @After stopping whichever instance is current. I want the lifecycle to live in one place: a JUnit rule in the client package, StubServerRule, held as a final @Rule field. The rule starts the server before each test and stops it afterwards. It also exposes start() so a test can bring the server back after it has been stopped.

A shared base class is the other option. I prefer a rule because it composes with @RunWith(RobolectricTestRunner.class) and does not tie the test hierarchy together. The rule has to handle a restart after the server was stopped mid-test. It should probably also stop cleanly if start() was never called again, or if start() is somehow called twice, so the port is not left bound for the next test. The retry tests are what pin this down: the error dialog appears, then server.start(), then the retry loads page 1 with 11 rows in CListViewTest. I change only the field, the imports and the restart call in each class.